Tidy up the array implementations, which have picked up compiler and IDE noise: redundant casts, explicit type witnesses, needless temporaries and suppressions, a stray semicolon, and a shadowing-prone local name. Behaviour should stay identical. The aim is cleaner code and fewer distracting warnings for whoever maintains it.

In ObjectArrayImpl the iterator's next and previous methods call ObjectArrayImpl.this.<E> cast(elements[i]). The qualifier and the explicit type argument are redundant, because inference from the return type already yields E. In the copy branch of the constructor, the reflective Array.newInstance result goes into a temporary o marked @SuppressWarnings("unchecked"). A cast to Object[] is not unchecked, so both the temporary and the suppression are noise. I can assign straight to elements and leave the arraycopy and offset reset alone.

The same cleanup applies to neighbouring files. I will drop the redundant casts and suppressions in ObjectArray's factories, probably because Arrays.newArray is already generic enough. I will also remove the trailing semicolon after an inner class, the unneeded (char) cast and parentheses, and the raw ArrayList temporary. A local named index becomes toIndex for clarity. Nothing here should change behaviour, so the existing tests should pass unchanged. A round-trip copy test, one that checks the component type is kept, is worth keeping in place.